The `StaticDataProvider` API exposes the stops, lines and intersections resource ids as Java-style getter functions. It should expose them as Kotlin properties instead. Every subclass, including the Lorlazo providers, must keep compiling and keep returning the same ids.

Right now `StaticDataProvider` declares `getStopsResId()`, `getLinesResId()` and `getIntersectionsResId()` as abstract functions. Its lazy caches call them on first use, which comes after the subclass is constructed. `LorlazoTransit` overrides the lines and stops functions with values from `TransitResources` and returns 0 for intersections. I am turning the three into abstract `val`s. The other three ids (frequency, bounds, path) take parameters, so they stay functions.

Each override should be a property with a custom getter, not a stored value. A stored initializer in the subclass would run after the base class is already built. Keeping `get()` means the value is still computed when it is read, like the old function, and it still fits the lazy caches. `LorlazoTransitProvider` looks up raw resources by name at runtime, so it needs the getter form as well. I still need to check any other subclasses and callers that use the old `get…ResId()` names. A test should confirm that the stops and lines lists load through the new properties, and that a resource id of 0 for intersections still behaves as it does today.